The quick-settings tile's look (active or inactive state, label, subtitle) is currently worked out inside the coroutine that watches the player. This keeps tile-drawing rules in a second place, where they can drift from the rest of the app's tile handling. I want the player watcher to only turn each player state into what the tile needs (playing or not, title, whether anything is loaded) and hand that to the existing tile collector. Tile rendering should live in one place, and the tile should keep following the player as it does now.

In kind 1 of ActionCoroutine, the coroutine casts `second` to a TileService and collects the PlayerConnection's `state` StateFlow. For each NowPlaying it calls a private static `updateTile`. That helper fetches the QS tile and returns early if there is none. It sets STATE_ACTIVE or STATE_INACTIVE from `isPlaying` and sets the label to the title, or "Onde" when there is no media id or the title is empty. On SDK 29 and up it also sets the artist as the subtitle, then calls `updateTile()`. CollectorAction with kind 1 already takes a triple of playing, title and no-media and shows it on the tile, so these rules are written twice.

My plan is to build one `CollectorAction(1, this.second)` before collecting. For each NowPlaying the collector will emit `ma.n_2(state.isPlaying, state.title, state.hasNoMediaId())` and return the result of `emit`, so any suspension is passed back to the caller instead of returning `ma.p_2.a` right away. I prefer reusing the existing collector over keeping a second helper next to it. With the helper gone, the Build, Tile and TileService imports are no longer used.

A few points still need a look. The triple carries no artist, so I need to check whether CollectorAction sets a subtitle at all. I also need to check that it handles a null tile and the empty-title fallback to "Onde". A test should pin down the tile's state and label for three cases: playing with a title, paused, and nothing loaded. It should also cover what the subtitle shows on SDK 29 and later.